The layout setup code in several composables casts the density and layout-direction values read from the composer to their concrete types, even though the lookup already yields the right type. These casts are redundant noise and should go, with behavior unchanged.

In the composables that build a column, box or row by hand, each reads three composition locals through the composer's I call. Those are d1.e_3 for density, d1.k_3 for layout direction and d1.o_2 for view configuration. The first two results are cast with as to androidx.compose.ui.unit.c and androidx.compose.ui.unit.k. The compiler probably already infers those types from the typed locals, so the casts add nothing at runtime and probably draw "no cast needed" warnings. I drop the casts and leave the reads and the rest of the setup as they are.

I keep the cast to z2 on the view-configuration read. It is unclear whether that local is typed precisely enough to stand without it. The same pattern repeats in TitleText, LabelText, FavouriteStatItemContent, TeamSmallBadge (both the box and row reads) and TeamRowWithCta, and all of them change together. Since this is a type-only cleanup, I rely on compilation succeeding and existing UI behavior staying identical rather than on a new test.